The VFX drawing test doesn't check what a player actually sees when a weapon art fires. It builds a slash projectile by hand, with a palette and shape picked in the test, so it passes even if no real art produces that combination or the art's projectile renders differently. It should instead play the real arts: the vacuum slash from the magic greatsword and the impaling thrust from the frosty greatsword. It should then confirm that the flying projectile draws whole quads in its palette's colours and shows its core colour. It should also confirm that the thrust's spear has a distinct crossed-blade geometry.

Right now `draw(palette, shape)` builds a `SlashProjectile` directly in the server level using HOLY/CRESCENT and FROST/SPEAR with damage 4.0F. It sets the position and velocity with `m_6034_` and `m_20256_`, adds the projectile with `m_7967_`, ticks twice and renders a frame. It then reads the flat and solid-glass recorders from `VfxRenderTypes`. It checks that the vertex count is a positive multiple of four, that every colour lies on the palette's `ArcRamp`, and that something is near `ramp.at(1.0F)`. At the end it discards the entity with `m_146870_`. None of this goes through a weapon art, so the palette and shape pairing is the test's own invention. A regression in how an art picks its palette, shape or launch would not be caught.

I want the test to drive the real path. I'll give the item and tick once so it settles in hand. Then I'll run `art <clip>` and tick 24 so the projectile is in flight before the frame. For the crescent I use `magic_greatsword` with VACUUM_SLASH, not the frosty one. The arts test shows that the frosty vacuum slash sends an `arc_frost` effect and leaves no slash projectiles, so it would draw nothing here. The spear comes from `frosty_greatsword` with IMPALING_THRUST and the FROST palette. The hand-built entity goes away, and with it the `SlashProjectile`, `SlashShape`, `ServerLevel` and `Vec3` imports.

For the core colour I pass the expected value explicitly as hex and unpack it into an rgb triple for `near`. That is 0xEEE6FF for the magic slash and 0xF0FAFF for the frost spear, and the latter matches the top of the FROST ramp. Being explicit means the test states what the player should see, not something derived from the same ramp it also checks against. The onRamp check for every colour stays. To tell the shapes apart I pass a `spear` flag and assert that the vertex count is exactly 32 only when it is a spear. The spear is two crossed blades plus their cores, and the crescent must not land on that count.

The fragile part is timing. Tick 24 must fall inside the projectile's life for both arts. If an art's clip releases later, or its projectile expires sooner, the recorder lookup fails with "draws in". The failure messages now name the clip, not the shape. Since I no longer kill the entity myself, I tick 40 afterwards so the projectile expires before the second draw. Otherwise leftover geometry from the first art could inflate the second art's vertex count or add off-ramp colours.

The test should therefore pin down that each real art draws in both render types, and that its quads are whole. Every colour must sit on its palette ramp, and the stated core colour must appear. The spear, and only the spear, must draw 32 vertices.